Code that dispatches over query elements through QueryElementVisitor cannot handle list, summary or terminal query elements, because the visitor has no callbacks for them. Query segments are built from these elements, so walking or checking a whole segment through the visitor breaks.

Today QueryElementVisitor declares visit methods for SourceQueryElement, SliceElement and the condition and filter types. It has nothing for ListQueryElement, SummaryQueryElement or TerminalQueryElement. A segment chain probably runs from list or summary elements, through slices and source wrappers, down to a terminal. Any element whose accept hands itself to the visitor therefore has no matching overload. I am adding one visit overload for each of the three types, next to the existing source and slice ones, and importing the model classes.

The segment walker and the validator that are coming dispatch with instanceof rather than through this interface. Even so, the visitor should be complete for every element type a segment can contain. Adding abstract methods to the interface breaks every implementor, so I still need to find each implementation and give it the three methods. The three element classes probably also need accept methods that call these overloads. A test should show that each element type reaches its own overload.